The add-device claim-code form has no test coverage as a screen. The existing test calls the view model's claim directly and checks the returned resource ids, so it cannot catch a form that fails to compose, a submit button that is enabled at the wrong time, or an error that never reaches the screen. I want the form itself tested. Submit should be enabled only for a full, valid 26-symbol code, lowercase input should be sent uppercased, and a wrong code or an unreachable server should show its message on screen, as a user adding a device would see it.

Today the claim test builds a signed-in MainViewModel, calls claim with a fresh code and waits for the device to appear under DefaultDeviceName.forClaimCode. It then calls claim with a reversed code and with an offline model pointed at an unreachable supabase.url, and compares the ints handed to the error callback with R.string.error_request_failed and R.string.network_error. That covers the model path only. AuthFormContent is never composed, so nothing checks that the buttons build, when submit is enabled, or that the failure text actually appears.

This matters because the form's button wiring looks fragile. AuthFormContent casts the remembered SubmitAction and CodeEntryAction through ComposableFunction before handing them to ContentLambda3Holder.button, and it casts the retry action the same way. SubmitAction implements ComposableFunction itself, but CodeEntryAction probably does not, so composing the form could fail at that cast. That still needs a look. The fix is to make SubmitAction a function reference to CodeEntry's scan by extending FunctionRef, like CodeEntryAction already is, and to cast all three actions through kotlin.reflect.KFunction. Once it extends FunctionRef, SubmitAction's own three-argument invoke override, which only forwarded to invoke(), has to go, because the base class supplies the dispatch. I would rather line the two actions up on one shape than add another cast branch for each.

For the test I compose the form the way TripComposables.ListItemContent builds it. A ComposeHost goes into a Robolectric Activity with the same providers. The typed text sits in a SnapshotState, and submit is enabled exactly when the text is 26 characters long and CodeValidation.validate returns null. The last claim's message goes in as the error resource. Typing means setting that state and waiting until the single EditText shows it. The submit button is the parent of the TextView reading "Add device". Messages are read by walking the decor view's TextViews. This checks what a user would see without relying on the model's callback ints.

The first test pins down the enablement rule. An empty field keeps submit disabled. So does a 25-symbol code, and so does a 26-symbol code ending in U, which validation rejects. A lowercase 26-symbol code enables it, and clicking sends the uppercased code exactly once. The uppercasing is an edge case worth fixing in place, because users will type in either case.

The second test keeps the old journey but drives it through the form. Typing a new device's code and clicking claims it under its default name. Typing the reversed code and clicking must show the request-failed message. Then I swap the submit target to an offline model built with supabase.url pointed at an unreachable local port, and I restore the property in a finally so later tests are unaffected. Clicking again with the text unchanged must show the network-error message. A mutable claimer variable captured by the onSubmit lambda lets one form serve both models.

Robolectric needs the main looper driven while waiting, which the existing waitFor already handles with its 15-second limit. The new imports cover Activity, View, ViewGroup, EditText, TextView, Robolectric and assertFalse and assertTrue. I will also update the SubmitAction doc comment to say that it, like CodeEntryAction, is a reference to a function of CodeEntry.